Code that handles items (inventory, store, and avatar screens) keeps reaching into raw fields and flag bits to decide whether an item has been identified, is an identify scroll, is a farm item, has no model for the avatar preview, or has an owner. A pet item also loses track of which pet model it was made from. Item should answer these questions itself and should remember the source pet's model.

Right now Item only exposes a handful of flag checks, such as the one for bit 0x10 and isTimed for bit 8. Everything else is read straight from fields by the callers: flags, effect1Id and effect2Id, extraH, appearance, and ownerId. copyFromPlayer takes grade, name and description from the pet Player, but it never records pet.modelId. Once the item exists, nothing can say which pet it came from. I'll add small final predicates next to the existing flag checks. isIdentified tests bit 0x20. isIdentifyScroll is isConsumable plus either effect slot equal to 105. isFarmItem is extraH > 0, isHiddenInPreview is appearance == 0, and hasOwner is ownerId > 0. I'll also add getters for ownerId and a new petId field, and set petId from pet.modelId inside the existing null check in copyFromPlayer. I'm choosing named predicates over more scattered field comparisons so the meaning of each bit and magic number lives in one place.

There are some edge cases. A null pet leaves petId at 0, so 0 has to mean "not a pet item". Negative ownerId counts as unowned. The serialisation or clone paths probably need to carry petId too; that still needs checking. Callers in the store and UI code should move to the new predicates. Tests should cover each predicate at its boundary (bit set or clear, effect in either slot, a non-consumable carrying 105) and check that copyFromPlayer sets petId.